Every radio activity keeps a CacheLoadState field, but each activity names it differently: cacheSessionRef, cacheLoader, pendingStatus, cacheEntries, and so on. That makes the same state hard to find and compare across activities. The field should have one consistent name everywhere, with no change in behavior.

In Radio97912 the field is called cacheSessionRef. It is cleared in onServiceDisconnected along with audioCacheService, and a comment there calls it the session reference. Its sibling activities hold the same CacheLoadState and drop it the same way on disconnect. Each one uses its own name, though, and some of those names suggest a different role, such as pendingLoader, cacheTracker or cacheQuery. The type already states what the field is. So I am settling on cacheLoadState, which matches the type, rather than keeping any one activity's local name.

This is a pure rename. I change the declaration and the assignment in onServiceDisconnected. Any other reference to cacheSessionRef in this class still needs a look, probably in onServiceConnected or the cache task code, so that the rename compiles. The comment's wording about "session reference" can stay, since it describes the meaning and not the name. No behavior changes, so existing tests only need to pass. The one thing worth pinning down is that the field is still cleared when the service disconnects.